The HTTP layer is full of bare numbers. Content type 2 picks the picture thread pool, and listener states 0, 1, 2 and 3 mean start, sending, receiving and finished. Readers have to guess what each one means, and a mistyped number would go unnoticed. I want these magic numbers replaced by named values that say what they mean, with no change to how requests are routed or reported.

Today the request manager sends anything whose getContentType() is not 2 to the business pool via execute(0), and everything else to the picture pool. requestSart, the progress callback and requestFinish call onStateChange with literal 0, 1/2 and 3. The same habit shows up in the connector classes and in Request: 0/1/2 for XML/JSON/STREAM, 0/1 for GET/POST, and 3 for the network state that drops the proxy. The cure is to compare against named constants: ContentType.STREAM here, and HttpNetListener's STATE_START, STATE_SEND_IN_PROGRESS, STATE_RECV_IN_PROGRESS and STATE_FINISH for the callbacks. I am doing this across the connectors and Request's range check as well, rather than only adding comments, so the meaning lives in one place that callers can share.

The risk is drift in values. Each constant has to equal the literal it replaces: STREAM is 2, the four states are 0 to 3, XML/JSON are 0/1, GET/POST are 0/1, and NETWORK_TYPE_WIFI is 3. I need to confirm or define these where they are declared. The local `state == 0` check in the progress path compares an internal argument, not a listener state, so I leave it as is. Tests should pin down the constant values and check two things: stream requests still reach the picture pool, and listeners still receive the same integers in the same order.